ListEditScreen looks up the "lists" string resource on every composition and then throws the result away. It serves no purpose and adds noise and dead work to the screen. The screen should behave exactly as it does now, without that leftover lookup.

In ListEditScreen, right after selectedLanguage is read from sharedPreferences with the "es" fallback, there is a bare call to stringResource(id = R.string.lists). Its value is never assigned, so it only resolves a resource on each recomposition and misleads readers into thinking the title is used somewhere. I could bind it to a val and show it as a header, but that would change the UI. Nothing asks for that, so I drop the call instead.

After that, the stringResource import and the com.velvanex.listacompra.R import probably have no other users in this file. I still need to check for any other R. or stringResource references before I remove both imports, or the build breaks. The selectedLanguage logic and the Column layout stay as they are. There is no behavior to pin in a test beyond the screen still compiling and rendering the same.